The kids sports observer reads badly: each branch of its change handler goes through a local copy of the activity field, so readers keep checking whether that copy is the same object as the field or something different. The scroll listener for the sports plan has the same pattern, with a copy of its target and an extra copy of the list view. I want these handlers to refer to the activity, target and list directly, with no change to what any screen shows or does, so the code is easier to read and review.

Right now `onChanged` stores `this.activity` in a local `kidsSportsActivity` before switching on `kind`, and every branch then uses that local. Case 0 binds the back icon, wires its click to `onBackPressed`, and binds the title when the header data and its title are non-null. Case 1 hands the overlay data to the `NitroOverlay` and shows either the content layout or the overlay depending on whether `getHeight()` is 0. Case 2 rebuilds the pager adapter, the tabs and their custom views, selects the tab at `KidsSportsActivity.lastRequestCode`, and swaps in new page-change and tab-selection listeners.

Nothing here is broken. The cost is for the reader. A local that copies a field implies it might hold something other than the field, and in a handler this long that makes you scroll back to confirm it doesn't. I plan to drop the local and write `this.activity` wherever it was used: getting cached views, `findViewById`, `getString`, `onBackPressed`, `getSupportFragmentManager`, `LayoutInflater.from`, the assignment to and read of `adapter`, and the `TabSelectionListener` constructor. Another option is to rename the local so it reads better. That still leaves two names for one object, so using the field directly is the cleaner choice.

There is one real semantic difference, in the back-button lambda. Before, it captured the local. After, it captures the observer and reads `this.activity` when the click happens. If `activity` is final, or is never reassigned, the two are the same. I believe it is set once in the constructor, but I still need to check the field declaration. If the field could change, a click would go to whichever activity the field holds at that moment rather than the one it held when the header was bound. The lambda also keeps the observer alive, but the observer already holds the activity, so this probably doesn't change lifetimes. All other uses run synchronously inside `onChanged`, so reading the field there is the same as reading the copy.

The scroll listener in the other file gets the same treatment. `onScrollChanged` copies `this.target` into `obj` and casts it to `KidsSportsPlanFragment` in case 0 and to `SushiCollapsingCardStack` in the default branch. I'll cast `this.target` directly in both places. Inside case 0 there is also `final RecyclerView list = rVList` just to hand it to the lambda. `rVList` is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly. The `enable` copy of `z` stays, because `z` may not be effectively final; I haven't checked.

Edge cases stay as they are. A null `overlayData` still throws on `getHeight()`. A null `tabs` list still skips case 2 entirely. Missing tabs still skip their custom view but still count toward the selection index. The `Companion` locals in cases 1 and 2 are not used in the lines I'm touching, but removing them is outside this cleanup. I'll leave them.

Tests should confirm that behaviour doesn't change. The header case should still set the title, and a click on the back icon should reach the activity's `onBackPressed`. An overlay with height 0 should show the content and hide the overlay, and any other height should do the reverse. Each tab-list emission should install a fresh adapter, select the tab at `lastRequestCode`, and end with exactly one page-change listener and one tab-selection listener. For the scroll listener, the fragment branch should still toggle the list's scrolling through `ScrollToggleLambda`, and the default branch should still call `SushiCollapsingCardStack.d`.